Adding a product suggested by the product assistant to the basket sends the part number as a catalog entry ID under a field the basket endpoint probably does not read. The request should carry the item by part number, and the assistant's calls should come from the product API package.

Right now addItemToBasket wraps the partNumber in an OrderItem as catEntryId and puts it in an items list on BasketModifyRequestModel. It then posts this to the Shop/Add_to_Bag URL. A part number is not a catalog entry ID, so the shop probably cannot resolve the item. The fix is to send it under partNumber inside an orderItems list. I also need to rename those fields on OrderItem and BasketModifyRequestModel, and their serialized names must match what the endpoint expects. I could look up a catEntryId from the part number instead, but that adds a call when the endpoint can accept part numbers directly.

The ProductApi interface now lives in the product package, so the import changes from api to product. Any other users of the old api.ProductApi still need a look. Quantity still defaults to 1, and the KDoc should stop mentioning catEntryId. A test should serialize the request body and check that it contains orderItems with partNumber and quantity, and no catEntryId or items key.